The ad-session handling in this runnable (cases 15 and 16) refers to helper classes, fields and methods that do not match what the rest of the project provides. These include the activation flag, the null-check helpers, the session, ValvaBex and media-events types, the ad view holder, the tracker's track method and its session field. As it stands the file does not build against the current code. Please rework this path to use the project's actual types and members so it compiles and behaves the same. When a stored session is replaced, the old session's trackers should be notified with the new session, and the comment should say so.

Today case 15 calls track on an AdSessionTracker, and case 16 drives the OMID setup. It checks an activation flag, swaps the provider's stored session when the id changes, and notifies the old trackers with OMSDK_SESSION_FINISHED. It then builds an ad session, a ValvaBex tracker and a media-events tracker for each tracker in state 1, registers the ad view and obstructions, and sends the loaded event. Every step refers to names like activation.OmSdkActivation, ViewFinder, ValvaBexTracker, measurement.AdSessionContext, app.tracking.TrackingSession and views.AdViewHolder. It also uses a session field and a track method on AdSessionTracker. None of these line up with the members the project uses elsewhere. That is the whole problem: this path has to be written against the real types.

So I map each reference onto its counterpart. The activation check becomes qc.a_2.a.a, in both the outer guard and the inner IllegalStateException check. The null checks go through l1_2.t, and the not-finished check through l1_2.w. The context comes from createAdSession as android.support.v4.media.e_2, and the configuration is an s_2. The session implementation is rc.g_2, and the holder is cb.b_2, which takes a constructor argument of 2. Its slots a, b, c, d, e and f replace context, tracker, valvaBex, mediaEvents, playerHolder and adView. The ValvaBex object is u8.e_2, built as new u8.e_2(adSessionImpl, 21). The media-events object comes from the t9.i_2.f factory rather than a constructor. The view holder is b5.i_2, with its player in z (cast to o6.b_2) and its view in A. The loaded call becomes h on u8.e_2, with an r2_2 built from null. On the tracker side, track becomes trackEvent and session becomes adSession. The imports change to match.

I will keep the control flow exactly as it is. The state moves 2 → 3 on success, or ends at 4 on a thrown exception. The "already exists for AdSession" guard stays. The holder is still emptied when the tracker already has an adSession or has left state 2. The ordering also stays: c() with the view, then registerObstructions, then d(), then the loaded event. The comments about that ordering stay valid. I am not tempted to restructure anything, because the goal is a faithful rebind, not a redesign.

There is one real behavioural point. When the stored session is replaced, old trackers that hold an adSession receive OMSDK_SESSION_FINISHED. I will pass the incoming session as the argument rather than the current one, and I will update the comment so it states that explicitly. The filter stays the same: only trackers whose adSession is non-null are notified. The same id still keeps the stored session.

Outside this file, I still need to confirm that trackEvent and adSession exist on AdSessionTracker with the signatures I assume. I should also check that cb.b_2(int) and t9.i_2.f accept what I pass, and that b5.i_2's z and A fields hold the player and view. omidProvider.registerObstructions also needs to accept the cb.b_2 holder, and I should verify that too.

A test should pin down a few things. When the activation flag is false, case 16 does nothing, not even event tracking. When the session id changes, each old tracker with a non-null adSession gets OMSDK_SESSION_FINISHED carrying the new session. A fresh tracker should reach state 3 after a successful setup and end at 4 if a ValvaBex already exists. Finally, the triggering event is forwarded to each tracker through trackEvent.